The asset verification screen keeps the picked project and asset in fields named bind_id and asset_number. The request fields they feed are item_id and asset_id. Worse, the server's response carries a genuine bind id that is passed on to the verification step. Anyone reading the submit path has to follow comments just to learn which value goes where, and mixing up the two "bind id" values is an easy mistake. The fields should be named after what they hold and what they are sent as. The screen's behaviour must stay exactly the same.

Today the activity keeps four strings that the pickers fill: community_id, asset_type, bind_id and asset_number. In the project picker's OK handler, bind_id is set from data1.getItem_id(). A comment there admits that this value is later sent as item_id. asset_number is set from assetListBean.getAsset_id(), even though the label shows getAsset_no(). At submit time the values go into ReqHouseInfoEntity through setItem_id(bind_id) and setAsset_id(asset_number). After success, the next screen gets BIND_ID from data.getBind_id() in the response, not from the local bind_id. A comment spells that out too, which shows the naming already confuses people.

The fix is a plain rename. bind_id becomes item_id and asset_number becomes asset_id, so each field matches both the getter that fills it and the setter on the request entity. I could leave the names and add more comments, but the existing comments are already working around the problem. Renaming the fields lets most of those explanations go. I keep the asset_no versus asset_id note, since the label and the stored value really do differ. I update the note near FastVerifyActivity so it refers to item_id. asset_type keeps its name, as does bind_type, which is passed to setBind_type and does look like a bind type. Renaming either of those would be scope creep.

Every use has to change together. That covers the declaration and the doc comment on it. It covers the reset in the estate picker, where changing community_id clears asset_type and both fields. It covers the assignments in the project picker, including the branch where asset_list is null or empty and the asset is cleared. It also covers the empty check at submit, which still shows the toast "请选择小区、资产类型和房屋!", and the entity builder. I need to look for any remaining uses elsewhere in the class so none are missed.

The main risk in a rename like this is shadowing, because names like item_id and asset_id often appear as locals or lambda parameters. I have to make sure no local or parameter named item_id or asset_id sits inside the picker callbacks or the submit handler. If one does, it would silently hide the field and the assignment would go to the wrong place. I also need to make sure data.getBind_id() from the response is left untouched. Only the locally picked value is being renamed.

Behaviour should not change, so a test should pin down the outcomes. Picking a community, then a project and an asset, should produce a request whose JSON (it is logged through GsonUtils) has item_id equal to the project's item id and asset_id equal to the asset's id, not its asset_no. Changing to a different community should clear both fields, so submitting then shows the toast. Picking a project with no assets should leave asset_id empty and block submission. On success, BIND_ID should still come from the response.